After saving and then restoring a decorated text sticker, the wrapped sticker does not get its state back. The save path stores the inner sticker's state in a nested bundle, but the restore path hands the outer bundle straight through. Restoring should bring back the inner sticker's state. Bundles saved without the nested entry must still work.

In TextStickerDecorator, restoreInstance passes the bundle it receives straight to the wrapped sticker. Per the existing comment, saveInstance writes the inner state into a nested bundle under "inner_class_bundle". So on restore the wrapped sticker probably looks for its keys at the top level, misses them, and comes back in its default state. The two halves are not symmetric, and that is the whole bug.

I'll have restoreInstance read the "inner_class_bundle" entry and pass that to the wrapped sticker. If the entry is missing, I'll pass the original bundle instead, as the code does now. That covers state saved before nesting was used, or bundles built by some other path, and it avoids handing a null bundle to the wrapped sticker. The alternative of changing saveInstance to stop nesting would be wrong here, since any state already saved is nested and would then be lost.

I'll update the comment to describe the new behaviour. A test should save through the decorator, restore into a fresh decorator, and check that the inner sticker's state matches. A second test should restore from a flat bundle and check the fallback path.